The game manager still uses bare numbers for player sovereignty and for the game status it sends to the web service. Sovereignty 0 means the local player and 2 means the multiplayer opponent. Status 0 means invite, 1 means accept and 5 means a random game. Named constants for these values already exist elsewhere in the model, so this code can drift from them without anyone noticing, and readers have to rely on comments to decode it. Switch to the shared names, keep every value sent and every star assignment exactly as it is today, and update the comments to match.

Today translatePlayer builds a Player from a GamePlayer and sets sovereignty to the literal 0. It does this twice in the same block. createLocalGameFile then forces the opponent's sovereignty to 2. It walks the star map and gives each star whose sovereignty is 0 to the local player and each star whose sovereignty is 2 to the opponent. Any other star belongs to neither. Further down, the accept, invite and random-game requests set CreateGameRequest.gameStatus to 1, 0 and 5. The comments next to these lines say, among other things, what the numbers mean.

The problem is not a wrong value but a duplicated meaning. The model already defines Sovereignty.PLAYER_1 and Sovereignty.MULTIPLAYER_OPPONENT, and GameListing already carries GAME_MODE_INVITED, GAME_MODE_ACTIVE and GAME_MODE_RANDOM. This class ignores them. Whoever changes a constant, or adds a new sovereignty or mode, has no compiler link back to these literals. The star-assignment loop could also quietly stop matching what the rest of the game treats as the local player's stars.

I refer to the existing constants rather than adding private constants in this class. A second set of local names would recreate the same drift at one remove. Using the model's names means one definition drives both the local game file and the request wire format. I also keep the structure exactly as it is. The if/else-if over star sovereignty stays, the opponent override after translatePlayer stays, and the order of players in each request stays. This change is about naming, not behaviour.

The main risk is equivalence. Before I touch anything, I need to confirm in Sovereignty that PLAYER_1 is 0 and MULTIPLAYER_OPPONENT is 2. I also need to confirm in GameListing that GAME_MODE_INVITED is 0, GAME_MODE_ACTIVE is 1 and GAME_MODE_RANDOM is 5. If any of them differs, this stops being a rename and changes what the server receives or who owns which star, and I would have to stop and sort that out first. I also need to check that the constants have types that can be assigned to p.sovereignty, Star.sovereignty and gameStatus, and compared with ==, without a cast. Stars with any other sovereignty still go to neither player, and the comment should keep saying so.

For other changes, Sovereignty needs an import here. GameListing is used by simple name, so I need to check it resolves in this file, probably through an existing import or the same package. The Javadoc on translatePlayer, the comment in createLocalGameFile and the three request comments all state raw numbers. They should name the constants instead so they can't contradict the code. I don't expect other files to need edits, but a quick search for other bare sovereignty or status literals would tell me whether similar cleanup is due elsewhere.

A test should fix the observable results rather than the names. It should build a game with one star at PLAYER_1, one at MULTIPLAYER_OPPONENT and one at some other value, then check that the local player controls the first, the opponent the second, and nobody the third. It should also check that the opponent ends up with MULTIPLAYER_OPPONENT sovereignty even though translatePlayer gave it PLAYER_1. For the requests, it should capture the CreateGameRequest built by accept, invite and random game and assert that gameStatus equals the numbers the server expects, 1, 0 and 5. Checking the literal numbers there is what catches a constant that has been redefined.